The queue state for cloud games still calls methods on the owner game session and the queue manager that no longer match their current APIs. The start response is now fetched through a renamed getter, and the end of the queue is signalled differently. The queue state needs to use both, so that it compiles and behaves like the other player states.

In QueuePlayerState, onEnter fetches the start response with getStartPrivilinCloudRes() and reports the code detail with gameId, gameName and the cloud id. The id is blank when HmcpManager has none. Status 7 updates the queue message, calls callback.entryQueue(), and signals the queue manager through onQueueEnd() before stopping. Statuses 13 and 16 do the same but skip entryQueue(). Elsewhere the session getter is now getPrivilinCloudRes(). FreePlayerState, the loading view, the fragment and the error handler all move to it, so this class has to move as well. The queue end on the queue manager is now expressed through updateQueueStatus2(), so I use that in both branches.

I keep the call order and the null guard on the response exactly as they are. I don't add a wrapper for the old names. I should check what updateQueueStatus2() does beyond ending the queue. A test should check that statuses 7, 13 and 16 each invoke it once and then onStopped(), and that only 7 calls entryQueue().